While the main screen is in the background, it keeps retrying push registration, and those retries should stop until the screen returns. Also, the "Server Busy" error dialog is built on the application context instead of the activity, so it can fail to show. It should appear normally.

Today onPause only calls hideProgress(). The timerHandler loop that keeps retrying push registration, until the server date is known, keeps being re-posted after that. So the registration service is probably still started while the activity is paused. The fix is to remove timerRunnable from timerHandler in onPause. onResume starts the loop again, which probably needs a quick check that it really re-posts the runnable. I stop the loop instead of adding a paused flag checked inside the runnable, because removing the callback means nothing wakes up at all.

Separately, the catch block builds the SweetAlertDialog with getApplicationContext(). A dialog needs a window token, so I pass MainActivity.this instead.

The test should pause the activity, clear the started services, and idle the looper for a long stretch. It then checks that no service was started. After resume it checks that registration happens again.